Nested-scroll helpers reach the info-flow singletons through duplicate "2"-suffixed accessors. They also compute main-page scroll values through free helper functions that take a container. The goal is one consistent set of DI accessors and a property-style way to read main-page scroll on a container. A plain `countExtraItems` call should also work without naming the smart-space flag.

Right now `countAllItems` checks `AppDiModule.infoFlowContainerManager2.isNestedEnabled()`. When nested scrolling is on, it adds `getMainPageScrollY(container as? HiBoardNestedContainer)` to the nested count. Otherwise it returns 0. Other helpers use the same mix of `...2` accessors and `getMainPageScrollY`/`getMainPageMaxScroll` calls. One of them still goes straight to `InfoFlowContainerManager.getInstance()`. Having two names for the same dependency makes it easy to drift. So I'm switching every caller to the unsuffixed `infoFlowContainerManager`, `infoFlowStateDispatcher`, `mainNewsManagerProxy` and `infoCardHelper`. I'll read `mainPageScrollY` as a property on the nullable container.

That property has to be defined as an extension on a nullable receiver, because here the receiver is `container as? HiBoardNestedContainer` and can be null. It must keep the old null behaviour, which I still need to check. I'm also giving `isPagerSmartSpace` a default of false so callers can drop it. I'll need to confirm that false matches what current callers pass. A test should check that `countAllItems` still returns 0 when nested scrolling is disabled, and returns the same sum as before when it is enabled, including a null container.